Unit changes on the first unit settings screen need to keep reaching mode‑8 (GATT) watches. That screen and the second unit settings screen ask the GATT helper to sync units under two different method names, syncUnit and syncUnits. Other screens also use their own names for GATT operations, such as raise‑to‑wake and the per‑platform step goal. The GATT helper is getting one consistent set of operations. This screen must call the unit‑sync operation it now offers, so that picking a unit still pushes the settings to a mode‑8 watch and the build does not break.

In this activity every unit picker ends with the same dispatch on WatchBleManager.getInstance().getWatchMode(). Modes up to 7 go to getWatchHelper().applyMode(this). Modes 9 and 10 go to getAckManager().applyAck(this). Mode 8 goes to getGattHelper().syncUnit(this). That block is copied into four handlers. The second unit settings screen does the same job through getGattHelper().syncUnits, so the GATT helper probably offers two near‑duplicate names for one operation. As the helper's surface is tidied up, syncUnitSettings becomes the single unit‑sync entry point, and the old names here would no longer match it.

The smallest correct fix is to point all four mode‑8 branches at getGattHelper().syncUnitSettings and leave the other branches alone. I could fold the repeated dispatch into one private method, since the code plainly invites that. I'm not doing it here, because it would mix a behaviour‑neutral rename with a restructuring across four handlers. The same rename goes into the second unit settings screen, where syncUnits becomes syncUnitSettings. The related GATT renames land with it at their own call sites: setRaiseBright becomes setRaiseToWake in the device fragment, and both setSifliStepGoal and setJieliStepGoal become sendSportsData in goal settings. I still need to search the project for any other caller of the old GATT names.

One detail needs care. Here the argument is a bare `this`, while the other screen passes UnitSettingActivity2.this. I need to check what `this` resolves to inside each handler and confirm that syncUnitSettings accepts that type the same way syncUnit did. If a handler is an anonymous class, `this` may not be the activity. A test should pin down that with the mode set to 8, changing any of the four units calls the GATT unit sync exactly once. It should also check that modes up to 7 and modes 9 and 10 still reach applyMode and applyAck unchanged.